The flags screen for a claim keeps its list of flag names in a field called `shown`. The name suggests a filtered, visible subset. In fact it holds every flag name the flags bridge returns, and that full list drives the page count, the "set here" tally, the per-page items, and the mapping from a clicked slot back to a flag. Readers misread the paging and click logic because of this. Please give the field a name that says what it holds, with no change to how the screen behaves.

Right now `populate()` assigns `GPFlagsBridge.getFlagNames()` to the `shown` field. It then uses that list in four places: the page count, which is the size rounded up by `FLAGS_PER_PAGE` with a minimum of one; a loop that counts flags whose effective state is explicit, for the info item; the per-page loop that places items from `FIRST_FLAG_SLOT`; and, in the click handler, the next-page bound and the index lookup passed to `handleFlagClick`. Nothing ever filters the list, so "shown" describes it wrongly. Only a slice of it is on screen at any time, and the tally covers all of it. This is a naming problem, not a logic bug.

I'm choosing `flagNames` because it matches the bridge method that fills the field and says what the field holds. I considered `allFlags`, but it suggests flag objects rather than strings. I also considered dropping the field and calling the bridge again in the click handler. That would change behaviour: the click handler depends on the list captured at the last `populate()`, so the index it computes matches the items actually placed in the inventory. Keeping the field keeps that consistency.

Every use is inside this class. The field declaration, its `List.of()` initial value, the assignment in `populate()`, both loops, and both checks in the click handler all need the new name. The empty initial value still matters: if a click arrives before the first `populate()`, the size checks fail and no lookup happens. I should probably search the project for any other reference to `shown`, though a private field shouldn't be reachable from outside. The bounds and the `Math.min` clamp on `page` stay exactly as they are.

Since behaviour shouldn't change, a test should confirm the existing contract still holds. The page count should be correct for zero, exactly one page, and one-over-a-page flag counts. Clicking a flag slot on a later page should call `handleFlagClick` with the name at `page * FLAGS_PER_PAGE + offset`. A next-page click on the last page should do nothing. The info item's count should match the number of explicitly set flags across all pages, not just the current one.